In the news pagers, the method named `resumeAdapter` actually stops video playback in the adapter, and it is called from the left-screen `onPause`. That name misleads anyone reading the pause path. The local variable `nativeid`, which holds a list insertion position rather than an id, is also confusing. Both names should say what they really do, with no change in behaviour.

`resumeAdapter` in this pager only calls `newsAdapter.stopPlay()` when the adapter is non-null. The caller in `LeftNewsPageClient_new.onPause` invokes it on the current `CategoryNewsPager`, so a reader sees "resume" being called during a pause. I'm renaming it to `stopPlay` so it matches the adapter method it forwards to. It is public, so every caller has to follow. The `onPause` call site in `LeftNewsPageClient_new` changes with it, and I still need to search for any other references. I'm not adding a `resumeAdapter` alias, because keeping a wrong name around is exactly the problem.

In `showNewsList`, `nativeid` is the index where a placeholder `PageNewsBean` with newstype "lianluoadtype" is inserted. The index comes from the "视频" entry's `getNativeAd()`, or 6 if that entry is missing. `nativeAdIndex` says this clearly. `LeftNewsPager` gets the same rename, plus `photoid` to `photoAdIndex`, for consistency. I'm leaving the log tag text "nativeid_:" alone, so log output doesn't change. Nothing here should change behaviour. A test should check that the placeholder is inserted at the expected index only when `newsList.size()` exceeds it, and that `onPause` still stops playback.